In the Ofertas promotions screen, scrolling to the end of the product list after the last page loads makes every promotion disappear. The screen shows the "no promotions" layout as if there were none. Pulling down to refresh then does not page correctly again, and can leave the list hidden. Shown promotions should stay visible when a later page comes back empty. A refresh should restart from the first page and page normally again.

In PromoProductoFragment, any empty response sets aptoParaRecargar to false and also swaps rcvPromoP for ll_promo_producto. It does this whether or not the page is the first one (Skip == 0). So an empty third page after two non-empty pages hides the rows the user already has. The only code that shows the list again is the XML default, since a successful first page never sets the visibility back. The refresh handler in onRefresh resets orden, criterioDeBusqueda and listCategorias but not skip. The reload after a pull-down probably keeps the old offset, and the next scroll-triggered request asks for the wrong page. I'm assuming Skip is the offset used for the current request and skip is the field that moves forward. That should be checked before I rely on it.

My plan is to keep the "stop paging" behaviour for every empty page. Only an empty first page will show the empty-state layout. A non-empty first page will explicitly set the empty-state layout to GONE and the list to VISIBLE, so recovery doesn't depend on layout defaults. The refresh will also reset skip to 0. The test scrolls through two pages (20 then 22 rows) and scrolls again to get the empty third page. It checks that the progress bar appears and then goes away and that the list is still visible. Then it pulls down from the top and checks that it gets 20 rows again and 22 after scrolling.